Paying a cab fare through the Lanzhou bank option does nothing at the moment. When the server hands the passenger app the bank's payment parameters, the app ignores them. No cashier screen opens, and the fare is never reported as paid.

Choosing this option should start the bank's pay SDK from the order screen, configured with the parameters the server supplied. The SDK should check the member and then show its cashier desk. When the SDK reports a successful payment, the app should tell our server the fare was paid, just as it does for the other payment methods. Without this, passengers cannot pay with this bank at all.

Today `requestLanzhouPay(UserParam param)` has an empty body, so whatever calls it with the server's pay parameters gets no effect. The SDK is driven by static state rather than by what it is given. Its URL mode, iv and secret key live on `Common`, and its HTTP base URL lives on `AsyncHttpUtils`. The result comes back through a static callback on `PayCashierDeskActivity`. Entry happens by constructing `CheckMember` with an Activity and a Bundle of string fields, and that member check is what opens the cashier desk. So I have to populate those statics from the `UserParam`, build the Bundle with every field the SDK expects, and hand it an Activity. The order screen is the natural host. I'll go through the `onOrder(OrderTask)` helper, which this class probably already uses to run work against the current `OrderActivity`, rather than reaching for an arbitrary activity.

The result callback may not arrive on the UI thread, so I'll post it through `onMain`. Only the literal "success" counts. In that case I call `OrderManager.paySuccess` with the amount from `getMyFeeInfo()` and pay type 0, which I take from `UserParam.payTypeCode` to mean the bank's own payment. Any other result does nothing, and the passenger can simply retry.

There is a subtle edge case. `Common.list` and `Common.oSSList` hold card lists from a previous payment, and they would survive into the next one because they are static. I reset them to null before each launch. The callback is also static, so I reassign it on every call. That keeps a stale closure from an earlier order from firing. Whether the fee info can be missing when the callback fires still needs a look in `OrderManager`. Other files probably need the SDK dependency and manifest entries for its activities.

A test should check three things. A "success" result leads to exactly one `paySuccess` call with the current fare and type 0, and any other string leads to none. The cached card lists are cleared before the SDK starts. Every `UserParam` field other than the mode type, iv, secret key and HTTP URL reaches the Bundle under the key the SDK reads.